The Deezer "open in app or browser" code in SubpageActivity picks a URL path by comparing the item type against bare integers (0 radio, 1 track, 2 artist, 3 album). Its local variables are also confusingly named: the one holding the id is called deeztype, and the type variable is misspelled deezereType. The same magic numbers appear across the Deezer fragment, adapters and pager code. The wanted outcome is readable, self-describing type checks and correctly named variables, with unchanged behaviour, so the mapping can't silently drift between files.

Right now the TYPE_ARTIST, TYPE_ALBUM and TYPE_DEEZER branch fills two locals. deeztype holds the item's id and deezereType holds its type. For artist and deezer items the type comes from the object. For albums it is hard-coded to 3. The code then starts from either the deezer:// scheme or the web address, depending on whether "deezer.android.app" is installed, and appends "/album/", "/artist/", "/track/" or "/radio/radio-" for types 3, 2, 1 and 0. Finally it appends the id. The logic works, but the names mislead: a variable called "type" carries the id. The numeric cases only make sense with the inline comment.

I'll rename the locals to deezerId and deezerType. The numeric cases will use the named type constants on AudioObject: TYPE_ALBUM, TYPE_ARTIST, TYPE_TRACK and TYPE_RADIO. Those constants must keep exactly the values 3, 2, 1 and 0, and they must be compile-time constants, or the switch will not compile and the mapping will change. I'm keeping the switch rather than building a lookup table, so the fall-through behaviour stays the same: an unknown type adds no path, and the id follows the host directly.

The same substitution goes into the other files that compare AudioObject.type: the fragment's click handling and the adapter's artist row. Fragment and pager modes should use named constants too. A test should check that each type, combined with a sample id, gives the same path as before under both schemes. It should also check that an out-of-range type still appends the id straight after the host.